The shared ViewHolder's text-setting helper is named setText2. The "2" suffix is unexplained, and it makes adapter code look like it calls a fallback variant. Rename it to setText so the view-holder API reads plainly and the adapters that use it stay consistent. Behaviour must not change.

ViewHolder.setText2(int, String) finds the TextView by id, sets its text, and returns the holder for chaining. The name suggests a second variant, but nothing in the method needs that. Why the suffix was there is unclear. I am renaming it to setText and keeping the signature and body. Adding setText as an alias would leave two names for the same thing, so I am not doing that. Before renaming, I will check whether ViewHolder already has another setText overload with different parameters. A same-signature clash would fail to compile. A different overload would need (int, String) calls to still resolve to this method.

Every caller has to move in the same change. That includes UserAttentionAdapter2 and UserAskAdapter for answer_count, content and attention_time, and UserRelationAdapter for tv_nick_name. The string values stay as they are, including the full-width colon suffix in UserAttentionAdapter2. I still need to search the rest of the project for any remaining setText2 callers. A test should confirm that setText puts the exact string on the right TextView and returns the same holder.